The banner ad is drawn over the bottom of the screen, so it hides whatever the screen's own layout puts there. On the board tab, the floating action button ends up behind the ad. The app's content should stop above the banner so nothing is covered.

Right now runBannerAd creates an AdView and adds it to the FrameLayout found by android.R.id.content with bottom gravity and WRAP_CONTENT height, then loads it. Because that container is a FrameLayout, the banner just sits on top of the activity's first child, so any bottom-anchored view is covered, such as the fab in fragBoard. I'd rather not reparent the content into a LinearLayout or change every screen's layout. The smaller fix is to measure the AdView right after adding it and set its measured height as the bottom margin of content.getChildAt(0). That child is probably the inflated layout, and it needs MarginLayoutParams, which FrameLayout's params provide. One catch: measuring with unspecified specs before the ad loads gives a height that depends on the AdView's ad size, so that height still needs a look. The method also adds a new banner on every call, and each call sets the margin again.

The test should select the board tab and wait until both the fab and the banner have a non-zero height. It then checks that the fab's bottom edge on screen sits at or above the top of the banner. This makes sure the content really ends above the ad, not only that an AdView is present.